The level-4 quiz activities all use a boolean that blocks further taps while the delayed move to the next question is pending, but each screen gives it a different name (isNextQuestionPending, answerLocked, awaitingNextQuestion, nextQuestionPending, waitingForNextQuestion). This makes the screens harder to read side by side. They should use one shared name for this flag, and behaviour should stay exactly as it is.

In FruitLevel4PicturesOneMinute the flag isNextQuestionPending is set to true when a correct picture is tapped and questionNumber is incremented. It is part of check3, together with the question-count check and the heart check, so any tap made before the delayed runnable runs is ignored. The runnable resets the flag before it calls questions(). The sibling activities follow the same pattern under other names. That inconsistency is the whole problem. The logic itself is fine, so I only rename and keep the semantics.

I'm choosing waitingNextQuestion and applying it across all these activities, not making a shared base class or helper. The guard is one field used in three spots per activity, so an abstraction would add more than it removes. In this file the rename touches the declaration, the check3 expression, the set on a correct answer, and the reset inside the runnable. I still need to search for any other references to the old name, such as lifecycle methods or back handling, so none are left behind. A test would check that a second tap during the delay doesn't advance questionNumber and that taps work again once the next question appears.